World generation with this mod is unreliable in two ways. Chunks that have columns with no ground at all, such as empty chunks, make the ground-height lookup walk downward with nothing to stop it, instead of settling on a height. Also, structure generation can fail while a background task is still recording new structure origins for the same dimension. These break generating a large area and then saving and restarting, when queued blocks and chests should come back intact. Generation should finish cleanly in both cases, so structures and their chests reliably appear after a restart.

`getTopY` first climbs the column to the first air block. It then steps down while the block is air, cactus, log, leaves or flower. In an empty column there is no ground to stop on, so the loop keeps decrementing `chunkY` below zero and keeps asking the chunk for blocks at those heights. Whatever that returns, the search never ends on a real height. I'll add `chunkY > 0` to the loop condition so the walk stops at the bottom, and I'll document that a column with no ground gives 0. Callers that build on top of the result will then place at the floor rather than misbehave. Whether that placement is acceptable in an empty chunk probably deserves a look in those callers.

The second problem is in `generate`. It iterates over `structures.get(dimension)` with a for-each, while the genQueue task adds origins to the same list from another thread. A plain `ArrayList` can then throw `ConcurrentModificationException` in the middle of generation. The outer map is already a `ConcurrentHashMap`, so only the per-dimension list needs fixing. I'll create new lists as `CopyOnWriteArrayList`: reads far outnumber writes here, and iterators see a stable snapshot without any locking around the loop. Wrapping the list with synchronization would force every reader to hold a lock through the whole iteration, which is easy to get wrong. Lists restored from a save keep whatever type they were written with, so the load path still needs checking for that.

Save and load are changing alongside this so that pending blocks and tile entities survive a restart. A test should generate a block of chunks that includes empty ones, record the new origins, save, clear `toBeSpawned`, restart and tick. It should then assert that every origin has its structure standing and at least one chest with contents. That exercises both the bounded height walk and concurrent additions during generation.